The fanclub API task takes its comment and user paging payload as a generic catch-all holder that is also used for unrelated things, such as gift view model setup. I want this payload to have its own clearly typed paging role, so its purpose is obvious and misuse is harder.

Right now the FanclubApiTask constructor, which always selects branch 15 and does not keep the host, accepts a MultiTypeHolder as the payload. Branch 0, the BoardFragment comments response, and branch 15, the one that turns the "users" JSON array into User objects, both cast the stored payload back to MultiTypeHolder. That class is a multi-purpose holder. Elsewhere it is also built as new MultiTypeHolder(new TypedHolder(17), 25) for the GiftViewModel initializer and the retry policy in GiftViewModel2. Sharing one type for unrelated jobs is the real problem. The paging role gets its own type, PageAppender, and the gift code moves to its own dedicated type.

I am changing the constructor parameter and both casts to PageAppender, not just the casts. A cast-only fix would still let any MultiTypeHolder in and only fail at runtime. The payload field is probably untyped, given the casts, so it can stay as it is. Every place that constructs FanclubApiTask or stores its payload needs a look, so that it hands over a PageAppender. Any other branch that reads the payload also needs a look. Tests should check that branch 15 still adds the parsed users through the appender, and that branch 0 still delivers comments to the BoardFragment.